The drag listener for the write-task sub-task list takes a "is dragging" flag that the shared item-move listener contract no longer provides. It should follow the two-argument contract and always reorder the sub-task adapter when a same-type move is accepted, so the list stays in step.

Today `onItemMove` receives a third `isItemDragging` argument. It calls `fragment.subTaskListAdapter.onMoveItem` only when that flag is true, yet it returns true either way. So a move with the flag false is accepted without the adapter data changing. The other `ItemMoveListener` implementing `OnItemMoveListener` overrides a two-argument `onItemMove(srcHolder, targetHolder)`. That suggests the contract has dropped the flag, and this override has to match it or it will not compile.

I'll remove the parameter and call `onMoveItem` unconditionally, on the premise that the callback only fires while an item is being dragged. I'll update the Korean comment to say that. I'm not keeping a local guard, because there is nothing left to guard on, and an accepted move should always reorder the data. The earlier refusal of moves across different view types stays as it is, and so do the positions adjusted by `rvSubTaskList.headerCount`. I still need to check that every caller of the listener passes two arguments. A test should pin down two things: a same-type move reorders the adapter and returns true, and a cross-type move returns false and leaves the order unchanged.